Several login, sign-up and onboarding tests each spell out the same launcher sign-in steps inline: tap Log in, type the user id and password, tap Sign in. The sequence should exist in one place, so that a change to the login screen is fixed once rather than in every test.

In this test, rememberDemo builds ActivityLogin with Robolectric, clicks login_button, calls idle(), fills user_id_edit_text and password_edit_text, and clicks sign_in_button. It then taps remember_user_button and the biometric answer in dialogs. SecondFactorTest and SignInTest each have a private signIn helper doing the same thing. SignInTest's version idles with shadowOf(Looper.getMainLooper()).idle() rather than idle(), so the copies have already started to drift. The sign-up search and onboarding tests repeat the steps inline too. I will move the sequence into a top-level typedSignIn(userId, password) in the shared test helpers, next to screen() and idle(). Its body matches the copy here, and it returns the activity so callers can keep checking started activities.

It returns right after the Sign in click, as the inline copy does, and waits for nothing. Each test keeps its own dialog taps and waitFor checks. I will not put the remember or biometric dialog handling in the helper, because the tests answer those prompts differently. Each test needs the import. Imports that are no longer used, such as Robolectric, Looper or ActivityLogin, may be removable in some files, and that still needs a look. Each file's behaviour should stay the same. SignInTest's idling switches to runToEndOfTasks, so I should confirm that its tests still pass after the change.